The unzipper tests duplicate their setup. The case where the file unzipper writes to a target that does not exist yet has its own test, which rebuilds the same source file and zip as the neighbouring test. Fold that check into the existing test so the suite stays shorter and easier to maintain, while keeping both cases covered.

The test just before `fileUnzipperCreatesAMissingTarget` already writes a source file, zips it with `Zipper.createFileZipper`, creates a target with `Files.createFile`, unzips into it and compares contents. The missing-target test repeats the source write and the zipping only to call `createFileUnzipper` on a path that was never created. The setup is the same, so the separate method mostly adds bulk. The same kind of folding is happening in the image chooser tests, where a second test rebuilt a whole dialog.

I'll delete the separate method and, at the end of the existing test, unzip the same zip a second time into a fresh `new.properties` path and assert its contents equal the source. I keep a distinct path rather than deleting the first target, so the "does not exist yet" condition is plain. The test should show both things: that an existing target is overwritten, and that a missing one is created with identical contents.